Sharing from the app attaches some files with the wrong type, or leaves them out. A video should reach the share sheet as video/mp4. A file whose name already has an extension, such as a PDF stored as "something.pdf", should be attached as it is, with its own MIME type. Today such files are not attached at all, and any share text can overwrite the type with text/plain. Receiving apps then get a plain text share instead of the document or video. The existing share test should cover both cases so they do not regress.

In the share code, only a file without an extension gets a MIME type and a FileProvider stream. It is first copied to a name with an extension, and the switch on fileType with the EXTRA_STREAM attachment all sits inside that branch. A file that already ends in ".pdf" skips the branch and is never attached. The video branch sets fileShare but never sets fileType, so a video is probably not typed as video/mp4. Finally, whenever text is added, the type is forced to text/plain, even when a stream is present.

The handler side is being reworked so the type comes from the extension of the final fileShare and every file is attached. The video branch sets "mp4", and text/plain is only used when no type is set yet. Here I only extend sharesAWebsitePdfAndImageAndGetsTheCountFromTheBackend to pin that behaviour down. First I select the "video-1" content and assert that the chooser target's type is video/mp4.

For the already-named case, I take the "pdf-programme" ContainerPDF and copy its file to the same path plus ".pdf" using Files.copy. I point the container's FileHash property at the copy, select it, and drain the next started activity, which is probably the opened viewer, so that chooserTarget() reads the share. Then I click ContainerShare. I assert that the type is application/pdf and that EXTRA_STREAM carries a Uri, since before the fix that stream would be missing. Files.copy throws a checked exception, so the test method gains throws Exception, and the imports for ContainerPDF and java.nio.file.Files are needed. If the named copy already existed, Files.copy would fail, but it is only created once within this test.